When a squad's battlefield is painted lower down the screen, its ground tiles come out in the wrong place instead of simply moving down by the offset. A field drawn at a vertical offset should look exactly like the one drawn at the top, only shifted. A regression test should hold this in place.

In Squad's field painting, each tile column starts its y position at groundY + y. The y parameter is probably already applied again further on, where each tile is drawn, so a field painted lower down gets the offset twice and its tiles land too far down. That still needs a look when I make the edit. My fix is for the column start to be groundY alone, so the offset is applied in one place only. I would rather do that than subtract y somewhere later, because that would hide the mismatch instead of removing it.

The test goes in BattleTest, after the intro ends and the battle is painted. It draws attackerSquad.paintField into a fresh 88×208 image at offset 0 and then into another at offset 24. It compares the pixel at (5, 6) in the first with the pixel at (5, 30) in the second. They must be equal, which pins down that the offset is a plain translation. The chosen pixel has to fall inside the drawn field in both images, which the 208-pixel height should allow. The existing battle assertions run unchanged after the check.